The shared helper class in com.sendbird.android is called t1_2. The name says nothing about what it holds, yet image loading, version lookup, date formatting and balance formatting all go through it from many screens. Anyone reading LorvafenFrameView or the adapters has to open the class to find out what a call does. The class should be renamed to AndroidUtils everywhere it is used, with no change in behaviour.

LorvafenFrameView loads images through t1_2. setImage calls t1_2.L with the defaultuser drawable as placeholder and error image and the last flag set to true. The framed variants load into frameView with background_transparent and the flag set to false: the String one goes through L after isNotNullOrNullString(), the Int one through K after isPositive(). The unclear class name is the only problem, and the clean fix is a plain rename of the class to AndroidUtils. A wrapper or a typealias under the new name would leave two names pointing at the same code. The short method names (L, K, B, H, v, w, t, D) are unclear too, but I keep them so the rename stays mechanical, and renaming them would be a separate task.

Every reference must move at once or the build breaks. That covers Kotlin imports, Java imports, fully qualified calls like com.sendbird.android.AndroidUtils.L in FragmentObserver4 and com.sendbird.android.AndroidUtils.v in MediaViewerBinding, and the KDoc in the GameIdIs10 filters that names t1_2.t. I'll still search the whole project for leftovers, including string-based references such as reflection or keep rules, which probably exist. No arguments or branches change, including the padding and transparent fallback in the frame setters. So there is no new behaviour to test; a successful compile plus the existing screens loading images the same way is enough.